The calendar library's page-change listener is an interface called `e`, and its one method is called `a(CalendarView)`. Every screen that reacts to calendar paging implements these names, which say nothing and are hard to search for. Give the listener and its callback descriptive names so the sleep, blood-pressure and similar screens read clearly. Paging behaviour must not change.

Today `SleepActivity` implements `com.codbking.calendar.e` and overrides `a(CalendarView)`. On each page change it takes the first and last `CalendarBean` from `view.getData()` to reload the range. Nothing is wrong with that behaviour. The problem is readability: nobody can tell from `e` or `a` that this is the page-change callback. I am renaming the interface to `CalendarPageChangeListener` and the method to `onPageChange` in the library. I am not adding a second, aliased interface. An alias would leave two names for one concept, and every implementer would still need touching eventually.

This is a straight rename. Every implementer has to move together, or the build breaks: the sleep, blood-pressure, blood-sugar, temperature and weight activities, and the calendar and reservation fragments. That means both the import or fully qualified name and the `@Override` method. Comments that mention `a(CalendarView)`, such as the one in `WeightDetailActivity`, should follow. The method bodies stay untouched, including the existing `get(0)` assumption that a page is never empty. A compile plus a quick paging check on one screen is enough. A test should confirm the renamed callback still fires when the page changes.